The pairing-state `Either` type now builds its value from a side-sorted list with a fallback, and reads each side through accessor methods. It no longer offers the list extension or the `left`/`right` properties. The group pairing response must use this API so it compiles and keeps the same pairing behaviour.

Right now `HiGroupPairingResponse` sorts the incoming responses with `HiSideComparator` and turns them into an `Either` through the list's `toEither`, with an empty `HiPairingResponse()` as the fallback. `isBothSides` is true only when exactly two responses arrive. In `update`, when both sides are present, a LEFT response replaces the left entry and keeps `pairingState.right`; any other side replaces the right entry and keeps `pairingState.left`. Otherwise the state becomes `Either.Monaural` of the new response. The `Either` type is being reworked elsewhere, probably toward a form that is also easy to call outside Kotlin. So the extension and the property-style access go away, and this class has to call the new builder and the `getLeft()`/`getRight()` accessors instead.

I'm keeping the logic as it is: same sort, same fallback, same branch on `hiSide`. Only the call sites change, so behaviour should not move. I still need to check that the new builder handles an empty or one-element list the way `toEither` did, and find other users of the old extension and properties. Tests should cover zero, one and two responses at construction, and check that updating one side of a binaural state leaves the other side intact.